In HistoryVideoFragment and the other list screens, the row-options helper is called showInternetDialog even though it opens the per-row options dialog (delete, playlist, info). The delete-scan helper is called scanaddedFile though it removes entries. These names mislead readers and should describe what the methods do.

In HistoryVideoFragment, tapping a row's flOption calls showInternetDialog(position). That method builds a titleless Dialog of per-row actions and has nothing to do with connectivity. DeleteTask's doInBackground calls scanaddedFile(pathTemp, posTEmp). That method scans the path and removes the resulting media-store entry, which is the opposite of "added". Its comment already warns that scanFile returns at once, so the media-store delete can land after onPostExecute has updated the list. I rename both to showOptionsDialog and scanDeletedFile. I keep the signatures and bodies as they are, including that ordering, so this stays a pure rename.

The same copy-pasted pair exists in the sibling screens, including PlayListVideoFragment, VideoFilesFragment, HistroyAudioFragment, PlayListAudioFragment, SelectedAudioSongActivity and SelectedVideoFolderFilesActivity. Each needs its declaration and call sites renamed together so the names read the same everywhere. All of these methods are private, so no outside callers break. Still, I should search the project for any leftover references. A build check is enough here; no behaviour changes to test.